In CutterClippingView's drawing code, the variable that holds the indicator's right-hand limit is named `halfWidth`. It is actually either `clipEnd` or the full view width, and never half of anything. The name misleads anyone reading or changing the clamping logic, so it should describe what the value is.

In the draw path, `halfWidth` is set to `clipEnd` when `clipMode` is `ClipMode.INTERNAL`. In every other mode, including null, it is set to `getWidth()`. It is then used as the upper bound when clamping `drawStart`: if `scrollOffset` exceeds the value minus two `dpToPx(getContext(), 2)` terms, `drawStart` is pinned there. Otherwise it follows `scrollOffset`. Nothing in that logic halves anything, so the name is simply wrong. The comments already describe the value as the limit the indicator may reach, so I'll rename the variable to `indicatorLimit` to match.

This is a pure rename inside one method, with the same branches, the same arithmetic and the same comparisons. I'm deliberately not touching the repeated `dpToPx` calls or folding them into one offset, so that behaviour stays exactly the same. The same kind of naming cleanup is happening in a few other classes alongside this one. No new test is needed. Existing drawing behaviour should stay unchanged: with `clipEnd` at 200 and 2dp equal to 4px, `drawStart` still caps at 192.